Group screens talk to each other through GroupEvent codes written as bare integers (1, 2, 4–9) at every sender and subscriber. Which number means what is hard to read and easy to get wrong. The codes should have readable names with behaviour left exactly as it is.

In the manager-setting screen, the member-list callback posts a GroupEvent with code 8 after updating adminCount. The subscriber reloads the admin list when it sees code 2, which the add-manager screen posts. Senders and receivers across the group screens only agree by convention on these numbers. A typo or a reused number would silently break a listener. I want named constants on GroupEvent, such as ACTION_CHANGE_MANAGER and ACTION_ADD_MANAGER, each keeping its current value. Switch statements stay valid only if the constants are compile-time static finals. An enum would be tidier, but it would force the constructor and getCode signature to change at every call site. Int constants keep the change mechanical.

Here I replace 8 and 2 with the constants. The same swap is needed for every other sender and subscriber: join type (1), delete member (4), apply confirm (5), modify info (6), invite friend (7) and clear chat (9). I also need to check whether anything else still passes raw numbers. A test should confirm each constant's value is unchanged, so that adding a manager still triggers the reload here and changing managers still refreshes group details.